Our fragments bind their views by calling `findChildViewById` from a helper class named `ViewUtils`. That class is imported from different packages in different files: `app.view`, `viewhelpers` and `views`. So the same view-binding step depends on several separate helpers that could drift apart, and it is unclear which one is the canonical implementation. The test-series fragment should find its child views through the standard AndroidX view-binding lookup instead. Views must be found, and missing ones reported, exactly as they are today. This brings it in line with the sibling fragments being moved the same way.

Right now the test-series fragment inflates `fragment_test_series` and looks up six children in a nested chain. The children are `browse_test_series`, `no_network_layout`, `no_test_series_layout`, `no_test_series_message`, `test_series_list` and `test_series_swipe_refresh`. Each lookup goes through `ViewUtils.findChildViewById` from `app.view`. Before each lookup the local `id` is set to the view being checked, so the failure path can name the first view that is missing. Only when every view is present is the `LiveChatBinding` built, with the root cast to LinearLayout.

The problem is not this fragment's logic. The trouble is that `ViewUtils` exists in several packages, and every fragment picks whichever copy it happens to import. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is what generated binding classes use, so it is the natural single source. I could merge the local helpers into one project-wide `ViewUtils` instead. That would still leave the project maintaining a copy of library code, so I'm switching the import and the six call sites to `ViewBindings`.

The edge cases hinge on semantics. The nested null checks and the `id` tracking stay exactly as they are, so the reported missing view is unchanged as long as `ViewBindings` returns null for absent ids the way the old helper probably did. I should still check that `app.view.ViewUtils` really behaves the same: it should search descendants, not just direct children, and it should not throw on a miss. I also need to confirm the module already depends on the viewbinding artifact. Once the other fragments move off their copies, the old helper classes may be unused and deletable, but that needs a search across the project first.

For tests, the case to pin down is a layout with all six views: a `LiveChatBinding` should come back holding those exact instances. Then, with each view removed in turn, the error should name the id of the first absent one, matching the order of the chain.